LoveView, the view that sends small hearts flying up from the bottom centre, still uses the old, unclear helper names. It imports DensityUtils2 from the utils package and gets its application context through Utils.g(). The surrounding code is moving to readable names, and the other views and adapters now import DensityUtils2 from util and call Utils.getApp(). If LoveView stays on the old names, it falls out of step with them and probably stops compiling once the old references go. It should use the same helpers as the rest of the code and behave exactly as it does now.

LoveView sets viewHeight with DensityUtils2.dpToPx(getContext(), 120). Its DensityUtils2 import comes from the utils package. It then loads ten heart drawables, icon_message_heart_0 through icon_message_heart_9, each with ContextCompat.getDrawable(Utils.g(), ...), and stores them in flyDrawables. The view works, but it depends on two references that are being retired. CoinPGAdapter and MessageBoomUseingPop now take DensityUtils2 from util, and they, VisitPAdapter, SuperRecKindAdapter and MyApplication take the application context from Utils.getApp(). LoveView needs to follow them so every caller resolves the same classes.

The fix is small. I change the DensityUtils2 import from utils to util, and I replace each of the ten Utils.g() calls with Utils.getApp(). Both forms should hand back the application context, so the drawables load the same way. The dpToPx call is probably the same method after the move, but I still need to check that util.DensityUtils2 has dpToPx with a (Context, int) signature. VisitPAdapter and SuperRecKindAdapter call dp2px with a double, so the two methods are not obviously the same. I also want to confirm that Utils at the top of this file resolves to the class that defines getApp().

I could also collapse the ten nearly identical getDrawable lines into a loop over an array of resource IDs. That would be tidier, but it is a different change from a rename. Keeping the edit strictly to names makes it easier to review beside the matching edits in the other files. Using the view's own getContext() instead of the application context is a behaviour choice too, so I leave it for later. The heart count, viewHeight, the flyDrawables order and the Bezier animation all stay as they are.

Other files are probably still on the old names and need the same treatment. A project-wide search for Utils.g( and for imports from utils.DensityUtils2 should find them, and a clean build is the main check. A simple instrumented test would inflate LoveView and assert that all ten flyDrawables are non-null and that viewHeight equals 120dp in pixels. That covers both the context lookup and the density conversion.